In DispatchingConsumer3, the contents shown by a ContentsController (search results, the first reel browse tab, an overlay header's contents) are wrapped in Watchable, a name that already belongs to another role. The search response also exposes its contents only as Object. The reel view's logging hookup calls a method name that probably doesn't match the logger it holds. I want these paths typed as what they really are, so the code compiles and reads honestly.

Today DispatchingConsumer3 builds a Watchable around a ContentsRenderer in two places and reads one in a third. Tag 1 reads searchResponseModel.getContents() into a Watchable, but that getter is declared to return Object. Tag 2 wraps the first BrowseTab's contents. The overlay path wraps the header's contents, falling back to ContentsRenderer.defaultInstance when they are null. Watchable is already used for something else, so these lines mix two meanings, and the tag 1 assignment does not type-check. I'll add a small ContentsModel holder for a ContentsRenderer and make ContentsController.setContents take it. SearchResponseModel.getContents() will then return ContentsModel, and all three sites will use it. I prefer this to reusing Watchable or passing the bare ContentsRenderer, because setContents is given a model object, and pointing it at a type with another meaning is the confusion I'm trying to remove.

In the reel path, loggingController is a DelegatingInteractionLogger, and the hookup that points it at the logging host's interaction logger should be setDelegate. setInteractionLogger probably doesn't exist on that type. I still need to check the rest of the project for other Watchable uses that really mean contents, and for other setContents callers. Behaviour should not change. A null search contents still returns early, and a null overlay header or contents still shows the default instance. Tests should check three things: the reel first tab's renderer arrives at setContents wrapped and unchanged, the overlay path passes defaultInstance when the contents are missing, and null search contents leave the chip bar alone.